The permission and video-click callbacks have misleading names. The hook run when storage permission is refused (rationale still allowed) is called `onPermissionGranted`, and the third `onVideoClick` argument is named differently in each fragment. Names should say what actually happens, consistently across screens.

In the generated-style permission helper for this fragment, the branch reached when a result is not granted but the rationale can still be shown calls `target.onPermissionGranted()`. That name is the opposite of the situation, and anyone adding logic there would react to a grant that never happened. The same mislabel appears in the personal-information screen, and `StudyItemFragment` calls the same branch `onReadyStage`. I'll rename all of them to `onPermissionDenied` and update each helper's call site. The body stays empty, so behaviour does not change.

The third `onVideoClick` parameter is `cid` here and `model` in `DiamondFragment`. I'll name it `lockedCount` in both so the overrides read alike. The body here does not appear to use it, but I still need to check. Other implementers of `VideoClickListener` and the interface itself probably need the same name. No new test is needed. A check that a rationale-eligible denial reaches `onPermissionDenied` without touching storage would pin the mapping down.